The in-memory document DAO repeats the same small pieces of logic in several places. Deleting a document and dropping its token from every list is written twice, once for bulk delete and once for clearing a folder. Reading a list ordered by level, and collecting tokens with a given cache status, are each written once for the observed form and once for the one-off read. If one copy changes and its twin does not, the live and direct views of the same data can disagree. Each rule should be stated once, with no change in behaviour.

Right now `deleteByTokens` counts removals with an expression that removes the token from `docs`, checks whether something was there, and then strips the token out of every collection in `lists`. `clearFolder` finds every doc whose `model.parentToken` matches the folder and does the same two steps inline, in the same order, ignoring whether anything was removed. The two paths mean the same thing: a document is fully gone only when it has left both `docs` and every list. Any new kind of index would have to be cleared in both places.

The read side has the same problem. `observeFilesByLevel` and `listFilesByLevel` each build `inList(level).sortedBy { it.model.level }`. `observeTokensByCacheStatus` and `listTokensByCacheStatus` each filter `docs.values` on `cacheStatus` and map to tokens. The observer and the direct read of one query should never differ, yet nothing ties them together.

I'll pull each of these into a private helper next to `inList`, which already plays this role for list membership. That is better than having one public method call the other. `observe` and `read` wrap their bodies differently, and the list methods take the read lock. Calling a locked public method from inside another wrapper could mean re-entering or nesting locks. A plain private function with no locking of its own can be called from inside either wrapper. The removal helper will clear the token from every list first, then drop it from `docs`, and return whether the doc existed. That gives `deleteByTokens` its count directly, and `clearFolder` can ignore the result. Both callers already run inside `write`, so the order of the two steps inside the helper does not matter to anyone else.

The edge cases should keep today's behaviour. A null token list still becomes empty through `orEmpty()`, so the count is zero. A token that isn't in `docs` still gets swept from the lists and counts as false, just as it does now. A token repeated in the input counts once, because the second removal finds nothing. `clearFolder` with a null folder token still matches nothing, since that check stays in the filter. I'm not changing the fact that the level queries use the level argument as a list type in `inList`. The reason for that is unclear to me, and it is outside this cleanup. `listFilesByCount` and `listFilesByParent` have no twins, so I'll leave them alone.

`deleteByToken` probably removes a single document too, and should likely use the same helper. I need to check its body before deciding, because it may not mirror the bulk path exactly. `clearByType` drops an entire list entry rather than documents, so it is a different operation and stays as it is.

For tests, I want `deleteByTokens` to return the number of tokens that were actually present, with missing and duplicate tokens counting zero. Afterwards, none of the deleted tokens should appear in any list type. `clearFolder` should remove the folder's children from `docs` and from every list, and leave unrelated documents in place. For each query pair, the level ordering and the cache-status token set, the observed value and the direct read should match over the same data.